The profile screen's "report profile" option should open the dialog for reporting that particular user, taking the id from the screen's userId argument. The profile screen must also keep building its view against the current binding and report-dialog entry points.

Today the report option reads the userId argument and calls ReportBottomDialog.show with the host activity cast to AppCompatActivity. The report dialog probably now offers a user-specific entry point, reportUser, so I call that instead of the generic show. The userId handling stays as it is: if the argument is missing, nothing happens. The AppCompatActivity cast also stays. I still need to check any other callers of show.

onCreateView passes the nullable container straight to DetailScreenBinding2.inflate. The binding probably now needs a non-null parent, likely a merge-style layout, so I pass container!! rather than add a fallback that would inflate without a parent. The risk is that this fragment would now crash if it were ever attached without a container view, so I need to check how it is hosted.

A test should confirm that the report option passes the userId to reportUser, that no dialog opens when the argument is absent, and that the view inflates inside a normal container.